When another app shares to SendInstagramActivity without any text extra, the activity crashes instead of closing. When the shared text is not a usable link, it calls finish() but then keeps setting up the screen anyway. In both cases it should close quietly, without crashing and without doing further setup.

When the activity is opened through a share intent, it reads the "android.intent.extra.TEXT" extra and calls startsWith on it directly. getStringExtra returns null when the extra is absent, so a share that carries no text throws right there. Later, if sourceUrl is still null, the code calls finish(). finish() only schedules the close, so onCreate carries on to build the toolbar label and everything after it with no source URL. The existing comment says exactly this. That later code probably assumes a non-null sourceUrl.

I'll add a null check on intentText to the front of the existing condition. A null text then leaves sourceUrl null, the same as text that fails the "http", "hitgram" or "instaclip" checks. Right after finish() I'll return, so none of the setup runs. I'll also update both comments to match. A test should start the activity with a share intent that has no text, and another with non-http text. In both it should check that the activity finishes without throwing and without building its UI.